When a sprite tree archive has a bad entry, the download task fails, yet unpacking keeps going. Later entries are still checked and written into the output directory, and the failure can be reported more than once. Once the task has failed, unpacking should write no further entries and the task should report that one failure only.

Inside the filter lambda passed to FileLoader.unpack, a bad entry calls unzipFiles (for example "File extension not found"), which probably fails the task, and the lambda then rejects that entry. FileLoader.unpack keeps calling the filter for every later entry, though. So valid entries after the bad one are still renamed to cacheName plus their extension and written to dir. Any further bad entry also calls unzipFiles again. After unpack returns, a non-null filterError leads to yet another unzipFiles call on a task that may already be finished.

The simplest fix lives in the filter. I check isFinished at the top and return null, so every remaining entry is rejected. This avoids changing FileLoader.unpack to support an early stop, which other callers may depend on. After unpack, I return early if isFinished, so filterError is not reported a second time and the pngSeen/binSeen checks that follow are skipped. I also update the filter comment to describe this. A test should use an archive with a bad first entry followed by a valid entry. It should assert that the valid entry is not written and that the task fails exactly once.